The smart-feedback submit callback in the chat screen is written against a type called `ChatActivity$2` and reaches the presenter through a field named `this$0`. Neither is something ordinary source can name or rely on, so the class does not sit cleanly in the build. It should work directly with the chat screen. Submitting robot-message satisfaction feedback must keep working: same location type, the same presenter call, and the dialog still closed by the dismiss callback, not by the submit handler.

Today `SmartFeedbackSubmitCallback` keeps a `ChatActivity$2` in its `chatListener` field. When feedback is submitted, it fills a `RobotChatMessageSatisfactionV1Req` and goes through `chatListener.this$0.presenter` twice: once for `getLocationType()` and once to call `robotChatMessageSatisfactionV1` with a `FeedbackDismissCallback` and the message. The form `ChatActivity$2` and the hop through `this$0` are unclear as names. The only thing the callback needs from that object is the activity's `presenter`, so the extra layer adds nothing.

I'll change the field and constructor parameter to `ChatActivity` and read `chatListener.presenter` directly. I'm keeping the name `chatListener` even though it now holds the activity, to keep the change small. I'm not introducing a narrower interface that exposes only the presenter. The class already imports `ChatActivity`'s package, and the nearby work in `ChatActivity` is a cleanup of names, not a redesign, so a new abstraction here would be out of step. The request fields, the empty `merchantCode`, and the rule that `FeedbackDismissCallback` closes the dialog all stay as they are.

Other parts still need a look. Whatever constructs this callback must now pass the activity itself, probably via `ChatActivity.this` from inside a listener. `presenter` on `ChatActivity` also has to be reachable from this package. A test should submit feedback and check three things: the request carries the presenter's location type, `robotChatMessageSatisfactionV1` is called once with the message, and the dismiss callback wraps the given `IHolder.Callback` and dialog. It should also check that the dialog is not dismissed before that callback runs.